When an app version is edited, its platform and version name can be changed to match another existing version, because the duplicate check only applies to new entries. Updates should be rejected the same way inserts are whenever the platform-and-version-name pair already belongs to a different row, so that pair stays unique.

Right now the save path looks up an existing entity with appVersionMapper.getAppVersionByPlatformAndName, then returns the "版本号重复，请重新输入" error only when a match exists and the incoming dto has no id. Any request carrying an id skips the check and goes on to update. That means editing record A to take record B's platform and version name silently creates a duplicate. The check needs to tell "the match is the row I'm editing" apart from "the match is some other row". So I compare the found entity's id with the dto's id and reject unless they are equal. A null dto id never equals a real id, so inserts still get blocked as before.

I call equals on appVersionEntity.getId() and pass the dto id as the argument, so a null dto id causes no exception. This assumes stored rows always have a non-null id. I'm also rewriting the comment to match the new condition. Tests should cover four cases: an insert that duplicates an existing pair is rejected, an update that keeps its own name succeeds, an update that collides with another row is rejected, and an update to a pair nobody uses succeeds.